The bottom sheet's `shown` flag stays true when the user closes the sheet by swiping it down, tapping outside, or pressing back. After that, later attempts to show the sheet may be wrongly treated as already showing. The flag should reset however the sheet is closed.

`BaseBindingBottomSheet` sets `shown` only in `show(manager, tag)` and clears it only in the `dismiss` and `dismissAllowingStateLoss` overrides. Those run only when code closes the sheet explicitly. When the user cancels it (swipe, outside tap, back press), the dialog closes without going through either override. So `shown` probably stays true, and anything that checks it to avoid double-showing will then refuse to show the sheet again.

The fix is to also override `onDismiss(dialog: DialogInterface)`, call super, and clear `shown`. The dialog fragment receives this callback however the dialog goes away. I'm keeping the existing dismiss overrides rather than removing them. They clear the flag right away, and clearing it twice does no harm. This needs the `DialogInterface` import, and the doc comment on `show` should be updated to mention `onDismiss`. A test should cancel the sheet without calling dismiss, check that `shown` is false, and check that the sheet can be shown again.